The policy web screen crashes when a page links to a non-web scheme that no installed app can open, such as mailto on a device without a mail client. Such links should be quietly ignored so the page stays usable.

In DI_Web, shouldOverrideUrlLoading sends any URL not starting with "http:" or "https:" to startActivity as an ACTION_VIEW intent, then returns true so the WebView skips it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping an unusual link takes down the activity. Web links return false and load in place, and that stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true. Returning false instead would make the WebView try to load a scheme it can't render. I could check resolveActivity first, but on newer Android package-visibility rules can hide handlers that exist, so catching the exception is more reliable. The comment should say unhandled links are dropped. The test should turn on activity checking and confirm that an unresolvable non-http link returns true without throwing, and that web links still return false.